The code casts the results of findViewById explicitly, as in MyNameDetailView's constructor, even though the lookup already returns the type it is assigned to. Across the project these redundant casts add noise and lint warnings. Each lookup should rely on the inferred type.

In MyNameDetailView's constructor, the view inflates view_name_detail. It then looks up id_name and id_switch and casts them to TextView and SwitchCompat before assigning mTitle and mSwitch. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the field types as they are. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The attribute handling that follows, setting the title text and switch visibility from the styled attributes, stays the same.

This is a project-wide cleanup, so the same edit goes to ToolAdapter, MyPerssionView, LockMainActivity and the ButterKnife view binders. In the binders, castView can infer the type too, and their now-unused imports can go. Nothing new needs a test. A build plus inflating this view, with showSwitch both true and false, confirms it still binds.